The view-extension helpers such as onClick now live under app.core.extensions, and the themed Compose host call is now setThemedContent. The language-level bottom sheet still uses the old import and the old call, so it no longer compiles. It needs to build against the current API.

This bottom sheet imports onClick from the bare extensions package. It then fills layoutLanguagesChoices through setThemedViewContent, with a remembered CheckBoxItem<LanguageLevel> selection inside. The shared helpers have been reorganised: onClick moved under app.core.extensions, and the themed content entry point is now setThemedContent. Sibling screens are being moved over the same way, including the frequency availability sheet, the signup steps and the quick response banner. So this file is one of many call sites that simply have to follow the move.

The fix is mechanical. I point the import at app.core.extensions.onClick and rename the call, leaving the composable body and the disabled validate button alone. I should check whether this file needs an explicit import for setThemedContent. Other files import it from a package, so this one probably does too unless it resolves implicitly. No behaviour should change. Compiling the file is the main check, plus a quick manual run to confirm the checkbox list still renders and selects.